The Parcelable creator for ContentModel is hard to read. In createFromParcel, one `image` variable is reused for two different optional ImageModel fields, and an extra `value` Integer is declared at the top of the method only to be copied into `rating` later. A reader has to follow these temporaries to see which parcel read ends up in which constructor argument. The goal is to clean this up so that each optional field is read straight into a variable named for what it is. Parcel read order and behaviour must not change.

Right now createFromParcel declares `Integer value` before anything else in the method. It then reads the optional thumbnail into a shared `image` local and copies that into `thumbnail`. The optional resource is read into the same `image` local and copied into `resource`, and the optional rating goes through `value` before it becomes `rating`. `difficulty` and `lastSecondSeen` are already declared and assigned directly, so the code is inconsistent. Reusing `image` for two meanings is the easiest place to mix up fields when the parcel layout is edited.

I'll make each temporary the final variable. `thumbnail`, `rating` and `resource` are declared just before their presence-flag check and assigned in both branches, which matches how `difficulty` is handled. I could have kept the shared local and renamed it, but that still leaves one variable standing for two things. Each read stays in the same position: the presence int first, then the payload or null. The names and types of the values going into the constructor stay the same, so the parcel format is untouched.

The PersonalTrainerModel write path gets a matching tidy-up: it drops its `imageModel` temporary and writes `this.image` directly. A round-trip test should write a ContentModel to a Parcel and read it back. It should cover thumbnail and resource both null and both present, and rating both null and set, and check that each field comes back in its own slot.